The Javadoc comments on the Robolectric test classes and test methods begin with labels such as "Job 3:", "Jobs 3 to 7 and 10:" or "Job 10:". The numbering belongs to some outside list that a reader of the tests cannot see, so the labels add noise and explain nothing. They will also go stale if that list changes.

Each comment should start with its plain description of the behaviour under test. The wording after the label stays, and no test logic changes. This applies to the competitions test and to the other test classes that use the same labels.

CompetitionsTest's class comment reads "Jobs 3 to 7 and 10: the competition screens…", and each of its test methods starts with a matching "Job N:" tag. Some methods share a number: three retry tests all say "Job 10", and one method covers "Job 5 and job 6". The rest of each sentence already describes the behaviour, for example "a failed feed asks to try again; yes fetches again and shows the data."

The trouble is that the numbers point to an enumeration that lives outside the code. Anyone reading the test has no way to look up what "Job 7" means, so the prefix adds nothing the rest of the sentence doesn't already say. If the outside list is renumbered or dropped, the tags become misleading with nothing in the code to show it.

I will remove the tags and keep the descriptions. I considered replacing the numbers with named categories, but the class names already group the tests: CompetitionsTest, TeamTest, PushTest, MainScreenTest, DataBaseManagerTest and OnSwipeTouchListenerTableTest. The method names, such as copaSudamericanaShowsOneTabPerPhase, already say what each test checks. Removing the prefix means capitalising the first word that remains, so "a tab per phase…" becomes "A tab per phase…" and "no" becomes "No" in the quoted dialog answer.

The same labels appear in the other test classes, and I need to clean them all at once so no stray "Job" references remain:
- TeamTest uses Jobs 2 and 8.
- PushTest uses Jobs 11 and 12.
- MainScreenTest uses 1, 9 and 13, including one multi-line comment whose first line carries the tag.
- DataBaseManagerTest uses Job 14.
- OnSwipeTouchListenerTableTest uses Job 15.

A project-wide search for "Job " inside comments afterwards would confirm that nothing is left.

No test assertion, fixture or method name changes. The tests should compile and behave exactly as before. No new test is needed, since this is documentation only, and running the existing suite is enough to confirm nothing was touched by accident.